When a block that stores items is broken, both the drawbridge block and the generic container base block spill their contents. Each does this with its own copy of the same loop over the item handler. The two copies can drift apart, and any future block that keeps items would need a third one. I want one shared way to drop a tile entity's stored items when its block is broken. Both blocks should keep dropping exactly what they drop today, at the same position.

Today, when BlockzDrawbridge is broken, func_180663_b gets the tile. If it is a TileEntityzDrawbridge, the method retracts the bridge along the FACING property. It then gets the IItemHandler through CapabilityItemHandler and calls InventoryHelper.func_180173_a for every slot at the block's coordinates. BlockContainerBase runs the same loop whenever the tile is non-null and shouldDropInventory allows it. The logic is duplicated, and that is the only real problem.

I'll move the loop into TileEntityUtil, which already holds syncToClient, as a static helper that takes only the TileEntity. It reads the world from func_145831_w and the position from func_174877_v. Passing world and pos separately, as the calling methods have them, would let a caller pass a mismatched position. The tile's own position should equal the broken block's position here, so the drop location should not change. Both blocks then swap their loops for a single call and drop the imports they no longer use: InventoryHelper, CapabilityItemHandler and IItemHandler.

Edge cases stay as they are. Neither old loop checked whether the capability returned null, and the helper doesn't either. A tile that lacks the item handler would still fail. In the drawbridge, the order stays the same: retract first, then drop. A test should break a loaded drawbridge and a BlockContainerBase block and check that each slot's stack appears once at the block position. It should also check that a BlockContainerBase block whose shouldDropInventory returns false drops nothing.